The StartExample run points the player at the sample EPG, but that guide only covers 2026-12-12 and 2026-12-13. On any other day no current or next program appears, so the example shows an empty guide. It should show programs whatever day it is run.

Right now StartExample saves the URL of stubs/epg.json directly with saveEpgUrl. Its program times are fixed to 2026-12-12 and 2026-12-13, so running the example on any other date gives no current or next program. The banner and channel list then have nothing to show. I don't want to edit the stub itself, because other tests probably rely on its fixed dates. Instead I'll read it and shift the dates. The 12th becomes today and the 13th becomes tomorrow. I write the result to target/epg-today.json and save that file's URI as the EPG URL.

The order of replacements needs care. If I swapped the 12th straight to today's date, today might itself be 2026-12-13, and the next step would then push it forward again. So I first swap the 12th to a placeholder word, then swap the 13th, then swap the placeholder for today. The placeholder only works if the word "today" doesn't already appear in the stub, which I still need to check. Writing into target also assumes that directory exists when the example runs.